Analytics in the app never reports anything. AnalyticsManager has fields for the Firebase, Adobe, Behance and Branch engines, and its log methods reach them through null-safe calls. Nothing in the app creates these engines, so every page view, event and error is silently dropped. Turning tracking on or off also leaves the engines untouched. Several calls in the manager, and one in the service inquiry observer, no longer match the current engine and type APIs. The app should create the four engines once at startup so that logging and the tracking toggle actually reach them.

Right now AnalyticsManager declares `firebaseEngine`, `adobeEngine`, `behanceEngine` and `branchEngine` as nullable vars. Every log method calls them with `?.`, and `enableTracking` and `disableTracking` loop over the `engines` list. I can't find anything in this file that assigns the fields or fills the list. If nothing elsewhere does it either, which I still need to confirm, every call is a quiet no-op. That explains why nothing ever arrives, and why the consent toggle only ever changes Crashlytics.

The fix is one place that builds the engines and records them in both the fields and the list. I'll add a `registerEngines(context)` that creates each engine from `context.applicationContext` and adds it to `engines`. I'll use the application context rather than whatever context the caller passes, because this is a process-wide object and must not hold onto an Activity. I could create the engines lazily on first use. But `enableTracking` only works on what is already in the list, so an engine created later would miss an earlier consent change. Explicit registration at startup avoids that. The order of registration is the order the toggle runs in: Firebase, Adobe, Behance, then Branch. Crashlytics is still switched last.

Once the engines really exist, the calls into them have to match their APIs. `AnalyticsEngine` now names its switches `enableTracking` and `disableTracking`, and both have default empty bodies, so the loops must call those names. On the Behance engine the error call becomes `logError`, and it is given `errorParams.toMutableMap()`. The `APOLLO_WEBSOCKET_INITIALIZATION_ERROR` branch already builds its own mutable copy, so the caller's map still isn't changed by the two keys it adds. I'll fix the comment there so it names the new method.

Page views go through `logPageView` on Firebase and Behance. Adobe keeps using `trackPageView`. Firebase probably takes string values, so `logPageViewWithParams` turns each value into a string with `mapValues`, and Adobe and Behance still get the original map. `AnalyticsPageViewId` and `BehanceLoggerChannel` are now imported from their network-side packages.

There are edge cases. If `registerEngines` is called twice, the fields get new instances and duplicates pile up in `engines`, so the toggle would run twice per engine. The doc comment says it runs once at app start, and the startup code should be the only caller. That caller doesn't exist yet, and I still need to look at the application class to add it. Calls made before registration still fall through the null checks, which is harmless but loses those early events. Outside this file, `ServiceSendInquiryObserver` uses `AnalyticsManager.engine`, which doesn't exist, so it should use `behanceEngine` and the new channel import. `BranchAnalyticsEngine` already overrides `enableTracking` and `disableTracking`, so the toggle actually does something there. I'll also check other callers of the old method names.

Tests should cover the following. After `registerEngines`, all four fields are non-null and `engines` holds exactly four entries in the expected order. `enableTracking` and `disableTracking` reach every registered engine once, and Crashlytics collection ends up true or false to match. `logPageViewWithParams` passes string-valued params to Firebase and the untouched map to Adobe and Behance. For the Apollo websocket error, the caller's `errorParams` is unchanged afterwards, and the Behance engine's `logError` gets the extra `client_id` key.